The test theTableFinderLinkListsTheRestaurantsThatTakeBookingsForTheTimePicked in CheckAvailabilityActivityTest does not behave reliably under Robolectric's default graphics handling. Its outcome depends on laid-out or rendered views, so it fails or proves too little. It should run against real rendering so the table-finder link check is trustworthy.

This test already pins a screen size with the qualifier w360dp-h640dp and sets the zone to TimeZone.getDefault() so it means midday wherever it runs. Whatever it checks about the table finder link probably depends on measurement, layout or drawing of the views. Under Robolectric's default graphics mode those steps are largely stubbed, so sizes and drawing are not real. That likely makes the test either fail or pass without truly exercising the link.

The narrowest fix is to switch Robolectric's GraphicsMode to NATIVE for this one test method only, with the annotation placed next to its existing Config. I prefer that to applying it to the whole class or project because the other tests in CheckAvailabilityActivityTest apparently do not need it. Native graphics is heavier and could change how they behave. Nothing else in the file needs to change apart from importing org.robolectric.annotation.GraphicsMode. The test's own assertions stay as they are. What matters is that they now run against real layout, so the pinned screen size actually takes effect.